The crafting procedures are full of casts that do nothing. Every place that copies an input stack and sets its count casts the result of `getAmount` to `int`, even though that method already returns `int`. The scoreboard resets wrap the literal zero in an `int` cast. At least one procedure also casts the result of `entity.getData(...)` to the type it already has. These casts add noise to long blocks and raise redundant-cast warnings. I want them gone across the affected procedures, with crafting counts, scoreboard values and variable checks behaving exactly as they do now.

In this procedure each of the slot-copy blocks, one per slot from 0 through 7, does the same thing. It takes a copy of the stack in a menu slot, then sets that copy's count with `_setstack.setCount((int) new Object() { public int getAmount(int sltid) { ... } }.getAmount(n))`. The anonymous object's `getAmount` is declared to return `int`, so the cast to `int` converts an `int` to itself. The two scoreboard resets, for the objective created as "中途加材料2" and the one before it, call `set((int) (0))` on the player score. That casts an `int` literal to `int`.

None of these casts changes a value. They make already dense blocks harder to read. Each one draws a redundant-cast warning, and that buries any warning that points to a real problem. Nothing is broken; this is a readability and warning-hygiene fix.

I could pull the repeated anonymous `getAmount` object out into a shared helper. The eight near-identical blocks invite that. But that would change structure across many procedures and risk small differences in how each one reads its menu. The other procedures in this set each build the slot lookup a little differently: one uses pattern variables such as `_plr` and `_moddedMenu`, another uses `_srcMenu` and `_srcSlots`, another uses `Supplier<?>`. So for now I keep every block's shape and drop only the cast. That keeps the change small and easy to verify line by line.

On edge cases: dropping a cast from `int` to `int` cannot change overload resolution. `setCount` and the score `set` receive the same `int` they did before, so the count still comes from the same slot read. The comment in slot 0's block says the earlier checks fixed slot 0 at 64, so the stored stack holds 64. That statement still holds, because the value path is untouched. For the scoreboard, `getOrCreatePlayerScore` still adds the entry if it is missing and then sets it to 0. In the other procedure, removing the cast on `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` is only valid if `getData` already returns the `PlayerVariables` type through the attachment's generic type. The `.LianGu` field access must still compile without the cast, and the build will confirm that.

The same cleanup belongs in the sibling procedures that share this pattern: HunBaoGuGuFang1Procedure, JianYuYiGuGuFang1Procedure and SiWeiJiuChongZhiZuoProcedure, plus any others with the same `(int) new Object()` idiom or `set((int) (0))`. I will search the project for those patterns rather than assume the list is complete. I have to be careful to remove a cast only where the operand is already `int`. A cast on a `double` variable value, such as a count or score taken from a numeric variable, is a real narrowing cast and must stay.

For verification, the project must compile cleanly, and the redundant-cast warnings for these sites should disappear. A test should pin down that running a craft leaves output and kept stacks with the same counts as before. Slot 0 should come out at 64 here, and slots 0 to 2 at 1 in the procedures whose guards require that. The two scoreboard objectives should read 0 for the entity afterward, including when the entity had no score beforehand. The `LianGu` check should gate the procedure exactly as it does now.